On Android 8.0 and newer, tapping an incoming-message notification does not reliably open the chat with the sender, and newer Android versions may reject the notification's tap action entirely. Tapping it should open the conversation with that sender on every supported version.

In the SDK >= 26 branch, the tap intent targets NotificationReceiver.class with the sender's "IMUserId" extra. It is wrapped with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. PushNotification builds its tap intent with PendingIntent.getActivity for the same class, so NotificationReceiver is probably an Activity. A broadcast aimed at an Activity never reaches it, which would explain why the tap does nothing. Also, without an explicit mutability flag, Android 12+ probably rejects creating the PendingIntent. I'll switch to getActivity and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits.

This branch only runs on API 26+, so FLAG_IMMUTABLE needs no API 23 guard here, unlike PushNotification. requestCode and the channel setup stay as they are. Two things still need a look: the pre-26 path, and whether this intent needs FLAG_ACTIVITY_NEW_TASK the way PushNotification adds it. A test should check that tapping the notification opens the chat for the right sender and that creating the notification doesn't throw on Android 12+.